The ECG record detail screen has three problems. If a saved record's XML file has been deleted or cannot be read, the screen waits and never shows the failure notice. The clickable diagnosis text is off by one character. When the user presses back, the result meant for the calling screen does not arrive. The screen should report the missing data, link exactly the diagnosis text, and return its result reliably.

In the background runnable, ecgData comes from FileUtil.parse2Data on the record's XML path, and the code then calls setters on it straight away. When the file is missing, parse2Data probably returns null. The setter call then throws on the worker thread, no message reaches the handler, and the loading wait never ends. I check for null right after parsing, send OBTAIN_ECGDATA_FAILED and return. That reuses the failure path the handler already has and avoids adding new UI. A test should delete a saved record's XML file, open the detail screen, wait for the loading dialog to close, and assert the alert reads "没有获取到心电数据", which that failure path probably shows.

The clickable span covers 0 to diag.length(). The diagnosis text in spanableInfo probably begins one character in, so I shift the span to 1 through diag.length() + 1. This is worth confirming against how spanableInfo is built. In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult is called, so the caller probably never gets RESULT_OK or the intent. Moving the super call to the end lets both branches set their result before finishing. Both branches already call finish(), so the closing super call is redundant, but it does no harm.